In MyReviewFragment, the local variable that holds the review-list request address is named `urlurl`, a doubled, unclear name that makes the fetch code harder to read. It should have a plain, readable name. The request and its behaviour must stay exactly as they are.

The method that loads the user's reviews shows the progress wheel and builds an HttpGetAsync with REV_CODE. It then assembles the GetMyReview address from Shared.dordetorDomain, from_review, viewperpage and pageno, and stores it in `urlurl`. That value is passed straight to Utils.urlencode to get `geturl`. The only problem is the name: it reads like a typo. I plan to rename it to `url`. That name is not in use in the visible part of the method, and `geturl` stays as the encoded form, so the two remain clearly different.

This is a pure rename inside one method. The string concatenation, the Authorization header and the crouton settings stay the same. The only reference to update is the argument to Utils.urlencode. I still need to check that no other `url` local or field in that scope would be shadowed or clash. No behavioural test is needed beyond confirming the code compiles and the request address is unchanged.